Network result handlers in the app tell requests apart by raw numeric tags, such as 12310 for the user complete-info response. These numbers are hard to read. They can also drift out of sync with the tag set when the request is built. Tags should be shared named values so callers and handlers always agree.

In CompleteInfoActivity the success branch of the result callback switches on result.getTag(). It only acts on the literal 12310, which yields a CompleteInfoBean and, if that bean is not null, dismisses the NotifyUtils dialog. Results with any other tag are ignored. The number carries no meaning on its own, and the request that produces it sets the tag elsewhere. If anyone changes that value at the request site, this handler silently stops matching. That is the real risk of magic numbers spread across activities, fragments and request managers.

I'll switch on the named constant NetworkConfig.TAG_GET_USER_COMPLETE_INFO and import com.zz.microanswer.http.NetworkConfig. Because it is a switch case, the constant has to be a compile-time static final int. It must keep the value 12310 so behaviour stays the same. A per-file constant would not help, because the request site and the handler have to share one definition. The place that builds the complete-info request probably needs the same constant, and that still needs a look. A check should confirm that the constant equals 12310 and that a successful complete-info result is still handled.